The store search screen misbehaves when paging and typing. Scrolling to the bottom repeatedly can send several "next page" requests for goods or shops at once. A late goods page from an older query can be appended to results for new text. A failed page load leaves the page counter advanced, so that page is skipped on the next scroll. The list can show old rows after the text changes. Each new keystroke can leave the cursor short of the end. The fallback location lookup never runs, and when it does, latitude gets the longitude. All of these should behave correctly.

The scroll listener loads the next page when the user reaches the bottom. It checks only the mode (`number` 1 for goods, 2 for shops) and `pageNo` against the last response's `pageCount`. `ShopActionHelper.isRequesting` is consulted only to avoid showing the loading dialog twice. Its own comment says the next-page request goes out either way. So fast or repeated scrolling fires overlapping requests, and each one probably advances `pageNo`. I will make `!ShopActionHelper.isRequesting` part of the outer condition in both branches, so nothing is sent while a request is in flight. The inner check becomes redundant but harmless, and I'll leave it alone.

Overlap also comes from typing. Each text change in goods mode clears `total`, resets `pageNo` to 1 and starts a new search. A next-page request already in flight for the old text will still land and append its items. I'll keep a counter, `goodsSearchSerial`, which is bumped on every goods text change. `S_AllGoods` captures the counter's value in its callback. When a non-first-page response arrives with a stale value, the callback drops it. It must still dismiss the loading dialog and clear `isRequesting`, or the new gating would block paging for good. I limit the check to `!isFirstPage` because I only intend to guard appends here. The shop path gets no such counter.

When a non-first goods page fails, through an error code or an empty response, `pageNo` stays advanced. The next scroll would then ask for the page after the missing one. I'll decrement `pageNo` in both failure branches, again only when `isFirstPage` is false. I still need to confirm that the scroll path increments `pageNo` exactly once before calling `S_AllGoods(..., false)`, or the rollback will be off by one.

In both text watchers, `total` and `total2` are cleared without notifying the adapter. The ListView keeps its old rows, which now point into an empty list, until new data arrives. I'll call `notifyDataSetChanged` on `search_adapter` and `searchStore_Adapter` right after the clear, null-checked because the adapters may not exist yet. The cursor is set with `setSelection(searchstore_text.length())`. That string is trimmed, so trailing spaces pull the cursor back from the end. Using the length of the editable text itself fixes this.

Location has two plain bugs. The fallback condition joins with && a check for `lng == 0` and a check for `lng == 4.9`. Both can never hold, so the `LocationCallback` is never registered. It should be an "any of these" test, joined with ||. Inside the callback, `lat` is assigned `myLongitude`, and it should be `myLatitude`.

To test, scroll repeatedly at the bottom and confirm only one request per page. Type while a goods next-page request is pending, and confirm its items don't show up and paging still works afterwards. Force a page-2 failure, scroll again, and confirm page 2 is requested again. Clear the text and confirm the list empties at once. Add trailing spaces and confirm the cursor stays at the end. With coordinates of zero, confirm the locate callback runs and stores latitude and longitude in the right fields.